The stream encoder in TaggedWrapper expects its buffer pool to be the project's own `BufferPool`, while the pool it should draw from is Glide's `ArrayPool`. It should borrow its 64 KiB byte buffer from Glide's array pool, so that buffer reuse is shared with Glide's other components and the separate pool type is no longer relied on.

Today `encode` casts `target` to `pool.BufferPool`, then calls `get(65536, ByteArray::class.java)` on it and casts the result to `ByteArray`. The cast is needed because that pool's `get` apparently returns something less specific. I want the encoder to use `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. Its generic `get(size, Class<T>)` already returns the typed array, so the extra `as ByteArray` can go, and so can the `pool.BufferPool` import. The rest of the method probably returns the buffer to the same pool in a finally block. I still need to confirm that the call there matches `ArrayPool`'s `put` signature.

This encoder only works if whoever builds this wrapper passes an `ArrayPool` as `target`. Otherwise the cast throws a `ClassCastException` at runtime. So I have to check every construction site with this kind, and probably the other files touched alongside this one. A test should encode an input stream to a file through an `ArrayPool`-backed wrapper. It should then check that the bytes match and that `true` is returned, using an input longer than one 64 KiB chunk. It should also check that the buffer goes back to the pool afterwards.